The networking code that fetches pages and posts forms has piled up throwaway locals and needless copies. Some values are stored in a local only to be passed on once, one index is computed and never used, and form names and values are copied into fresh String objects before being written. None of this changes what the code does; it just makes the request paths harder to read and review. I want these paths, and the same pattern in the cookie, preferences and page-view code, tidied so each step reads directly. Requests, cookies, form posts and saved settings must behave exactly as before.

In Callback, several spots hold a value in a local that is used once or never. The URL-variable branch stores `indexOf('$')` in `dollar` but only tests it against -1, and `dollar` is apparently never read again; I'll confirm that before dropping it. The cookie header lookup goes through a `cookieMgr` alias of `this.appState.cookieManager`. The chunked send builds `payload`, then `chunks`, and creates a `Random` named `rnd` only to call `nextLong()` once for `requestKey`. `openConnection` builds a `UrlParts`, turns it into a host/port string, then splits it, with a local at each step. The '#' handling fills a local `split` array and then copies it into `parts`. When serializing form fields, `new String(...)` wraps `formNames[i]`, `formValues[i]` and `extraValues[i]`, which are already Strings, since `.length()` is called on `formNames[i]`.

The fix is to inline each single-use temporary and drop the redundant copies. For the anchor split, I assign `parts = null` and then set `parts` directly when a '#' is found past position 0. That keeps the same outcome: null when there is no such '#', and a two-element array of address and anchor otherwise. I'm inlining instead of renaming or adding helpers because these locals are pure plumbing with no meaning of their own, and a helper would just move the same noise somewhere else.

Edge cases: the order of evaluation in each inlined expression stays the same. `buildCommandBlob()` still runs before `ArrayUtil.split`, and the `Random` is still created after the blob is built. On `this.appState.cookieManager`, a null manager still throws at the same call, because the alias never guarded against null. `new String(s)` on a non-null String gives equal contents, so `writeUTF` writes the same bytes. The name and value writes are already guarded against null. For `extraValues[i]`, I still need to check whether a null guard exists. If it doesn't, `new String(null)` and `writeUTF(null)` both fail inside the same try/catch, though the exception type may differ, so I'll check what that catch does.

The same tidy-up applies in CookieManager, with the host comparison done on `hostEntry[0]` directly and the redundant `(Cookie)` cast dropped. It applies in Prefs, to the store-name and `checkSpace` temporaries, and in PageView, to the single-use casts, the `processed =` assignment before an immediate return, and the `(short) 0` cast. Tests should show the output is byte-for-byte unchanged: the serialized command blob for a form with names, values and extra fields; the address and anchor split for URLs with no '#', with a leading '#', and with a '#' in the middle; the Cookie header sent for a known host; and Prefs save and load round-trips.